The helpers for clearing a Lottie view and for getting a layout inflater are called under several names across the app. Some call sites use `LottieUtils.resetLottie`, others `LottieUtils.LottieViewHelper.resetLottie`, a top-level `LottieViewHelper`, or `LottieUtils.viewHelper.clear`. The inflater is reached through `inflaterFor()` or `LayoutInflaterProvider.provide`. The call sites should settle on one consistent API per helper, so the code is easier to read and the duplicates can eventually go away.

In this view the inflater comes from `parent.inflaterFor()` inside the `ViewBindingDelegate`. Before a composition is applied to `boxLoverOrderIcon`, the code calls `LottieUtils.resetLottie` to wipe earlier state, because the view is shown again after being hidden. Elsewhere the same job is done through `LottieViewHelper.resetLottie` or `viewHelper.clear`. I'm standardising on the name `clearAnimation`, reached from `LottieUtils` directly or through the nested `LottieUtils.LottieViewHelper`. I'm also using the `layoutInflater` extension from the delegate package in place of `inflaterFor()`. I'll check that `LottieUtils.clearAnimation` does the same reset as `resetLottie`, so the composition set right afterwards starts clean. The names could collide, since `viewBinding.boxLoverOrderIcon.clearAnimation()` is the View method and sits right next to the utility call.

Every call site has to move over together. That includes the blind box soundbyte helper, which also gets its loader from `LottieManager`, and the `LayoutInflaterProvider.from` change in `LoverMatchingView`. A compile is the main check. A useful test is that replaying the box icon after hiding it shows the new composition from frame zero.